The validation checks, PaymentValidator among them, sit on a base class and method with opaque names: ActionBase2 and close3, which throw ValidationException and take an AppContext. This makes them hard to read and maintain. They should use a base type, method and exception whose names say what they are for. The behaviour and messages must stay exactly the same.

PaymentValidator runs in close3. When managementType is set and managementCode is null, it picks a label from the type: "B" and "R" each map to their own label, "A" maps to "Acreedor", and any other value hits an AssertionError. It then throws ValidationException with that label. The names ActionBase2 and close3 say nothing about the purpose, and "validation" is broader than what these checks do, which is report a missing required field. The same pattern runs through the sibling checks, such as ManagementTypeCheck, DueDateCheck and RequiredFieldTask. So the rename has to cover all of them together: extend BackgroundTask, take a MessageHandler in the constructor, override perform and throw MissingFieldException.

I keep the logic untouched, including the label branches and the AssertionError for an unexpected type. I only swap the base type, the constructor parameter type, the method name and the exception. Whatever calls close3 on these tasks probably needs to call perform instead, and that still needs a look. A test should confirm that a set type with a null code throws MissingFieldException carrying the same label, and that a null type passes.